AdRequestGate still calls DelayedRunner.post with an extra false argument in runWhenIdle, startTask and finishTask. Other callers already use the plain one-argument form. This class should match them so it keeps compiling against the simplified DelayedRunner API.

AdRequestGate posts three kinds of work through DelayedRunner. runWhenIdle queues runOrQueue, startTask queues addBusyKey and finishTask queues removeBusyKey. Each call passes a trailing false. Other code already uses the single-argument DelayedRunner.post. The toast helper in ICocosBridgeHandle is one example. The two-argument overload is probably being dropped or phased out in this wider cleanup, which also renames helpers like AppHelper and ToastUtils2. So I switch these three call sites to the one-argument form rather than keep a private wrapper or re-add the overload.

The risk is whether the one-argument post behaves the way false did. Posting with false should still defer the work and not run it inline. If one-argument post runs immediately when already on the target thread, the busy-key ordering could change. I still need to check DelayedRunner for that. A test should pin this down: startTask, then runWhenIdle, then finishTask should run the queued code only after the key is cleared.